TileSelector is hard to read because its names mislead. The ScoreEntry it keeps is the player making the choice, yet the field is called `board`. The selected group is stored in a bare `index` that is easy to confuse with `pos`. The GameStats argument is named `stats`, although it drives the game by receiving the selection and ending the action. Please give these clear names that match the other actions, such as ItemCycler and SlideAnimation, so readers stop misreading the class. Behaviour must stay exactly the same.

TileSelector takes a ScoreEntry, a Cursor, an array of node groups, a message and a type byte. The class uses the ScoreEntry in three ways. It asks it for `getKind()` when placing the cursor. It asks it for `nodeForSlot(type)` to find the acting cell it highlights. It passes it to `selectAt` when the choice is confirmed. All three are player concerns, yet the field and its comment call it the board where the action takes place. Anyone reading `this.board.getKind()` will look for a board kind that does not exist.

The selection state is two ints, `index` and `pos`. `index` picks the group and `pos` picks the node within it. With a name as general as `index`, lines like `groups[index].elementAt(pos)` and the clamped walk in `moveSelection` need a second read to tell which counter is which. The GameStats argument to `handleInput` and `update` is called `stats`. In practice it is the game controller: it takes `selectAt(...)` and `finishAction()`. The naming is the whole problem. The logic is fine for this task.

I'll rename the field to `owner` and rewrite its comment to say it is the player who makes the choice. I'll rename the constructor parameter to match. `index` becomes `groupIndex`, and the GameStats parameters become `game`. I could instead rename the ScoreEntry type itself. That would spread across the whole project, and this task is about making one class readable, so it is too broad here. I'm choosing `owner` and `game` because ItemCycler, SlideAnimation and SpriteAnimation get the same names in this change. Readers then see one vocabulary across the Action subclasses instead of a different one in each class.

Callers pass constructor arguments by position, so renaming a parameter does not touch them. The only text outside plain identifiers that needs care is the comments. The note in `enter` says that when every group is empty the group counter keeps its last value and `elementAt` throws. It must now name `groupIndex`, or it will point at a field that no longer exists. The comment above the `board` field goes away with it. I will not change any control flow: not the clamp in `moveSelection`, not the wraparound in `stepInGroup`, not the restore of the start group when nothing is found. A rename should be verifiable by reading it, and mixing in a fix would spoil that.

This rename is wide but shallow, so the risk is a missed occurrence. That would fail to compile. A silent mix-up could only happen if two names collided, and none do in this class: `group` is a local loop variable, separate from `groupIndex`, and `start` keeps its role. I'll check every use of `placeAt`, `nodeForSlot` and `highlight` so each one reads from `owner`. The confirm path must pass `owner` both to `nodeForSlot` and as the first argument to `game.selectAt`.

A test should lock in that nothing changed in behaviour. Confirming must call `selectAt` with the same ScoreEntry given to the constructor and with the target's coordinates, and then call `finishAction`. Stepping forward in guided mode, when every later group is empty, must leave the group selection where it was. `stepInGroup` going backward from position 0 must wrap to the last node. The cursor must be placed with the owner's `getKind()` each time.